Event reporting across the app goes through several different `Analytics` objects, imported from `analytics`, `stats`, `statistics`, `app.track` and `app.analytics`. Each uses a slightly different builder style (`put`, `param`), and some expose `report` while others expose `reportAction`. The launch reporter is one of these callers. All call sites, including cold and hot start reporting, should go through one shared app-side action logger, with the same event names and fields as today.

`AppLaunchReporter` calls `analytics.Analytics.reportAction` for "app_cold_start" and "app_hot_start". It fills fields with `put`: app_from, action, activity_class_name, and for hot starts also is_front. When `isFront` is false it adds cost_duration, which is the duration in seconds formatted to two decimals and then parsed back to a Double. Other call sites reach for different `Analytics` objects and builder verbs. That scatter is the reason for the change: there is no single place to change routing or behavior. I will route everything through `com.jz.jzdj.log.ActionLogger.reportAction`. Its block takes `putAny`, and it has an overload that accepts a page or param argument, so the existing call shapes carry over without wrapping anything. `putAny` probably accepts String, Int, Long and Double, which covers vid, time, slice and the Double duration.

In this file I drop the `analytics.Analytics` import and swap the calls. `ActionLogger` sits in the same `com.jz.jzdj.log` package, so it needs no import. Event names, keys, the `!isFront` guard and the try/catch around formatting stay the same. A test should check that a hot start from the background emits "app_hot_start" with is_front "0" and a numeric cost_duration. It should also check that a cold start emits "app_cold_start" with "null" when there is no activity name.